Several list adapters in the app take their data under a constructor parameter called `foodsList`, and use names like `currentFood` and `foodView`, though they hold nodal institutes, assistance entries and trusted areas. These misleading names should be renamed to match the data, with no change in behaviour.

`NodalInstituteListGridAdapter` takes a `MutableList<NodelInstituteListResponseItemModel>` under the name `foodsList` and copies it into `mainNodalInstituteList` in `init`. The parameter is only read there, and the class already names its property after nodal institutes, so the old name only misleads readers. I rename the parameter to `nodalInstituteList` and update its one use in `init`. I leave the `NodelInstitute...` model spelling alone, because it is a type name used elsewhere and renaming it would reach far beyond this cleanup.

The same food naming appears in `DashboardAssistanceAdapter` and `ProfileNodalInstituteTrustedAreasAdapter`, where the latter's `getView` also uses `currentFood` and `foodView`. I fix those at the same time so the adapters stay consistent. The one thing to check is whether any caller passes the argument by name as `foodsList =`. A named argument would stop compiling after the rename, so I will search the call sites. Otherwise this is a pure rename, and a build is enough to confirm it. No new test is needed, though existing adapter behaviour such as `getCount` should be unchanged.